EventInfoModel does not compile. One call reaches the calendar utilities through a doubled package path. The code that builds an alarm record from a cursor assigns to properties that AlarmRecord does not seem to expose. The ticket event parsers for types 7 and 9 are called under a method name they probably do not provide. The file needs to build again against the current APIs, with each cursor column still landing in the same record or event it feeds today.

In EventInfoModel, the today calculation builds a Calendar from TimeZone.getTimeZone, and the zone id comes from a call written as com.syteza.calendar.utils.com.syteza.calendar.utils.CalendarUtils.getTimeZone. That package path is doubled and cannot resolve. The fix is to use the single fully qualified com.syteza.calendar.utils.CalendarUtils. I keep the fully qualified form rather than the plain CalendarUtils used on the next line. The qualified name is unambiguous, and changing imports is outside this fix.

The alarm lookup fills an AlarmRecord from a cursor. It writes body, address, id and date, names that look like an SMS row rather than an alarm. I am probably right that AlarmRecord instead exposes title, location, startDate and alarmTime, though I still need to check that class to confirm the names and types. I keep the column mapping exactly as it is: body to title, address to location, _id to startDate (via getLong), and date to alarmTime (via getLong). Putting _id into startDate looks odd. Reworking the query is a separate question, so I leave it alone and don't try to justify it. The cursor is still closed in the finally block, so nothing reads it after the callback returns.

In the when over the type column, types 7 and 9 call PlaneTicketEvent.fromCursor and TrainTicketEvent.fromCursor. I need to confirm that those companions define parseRow instead. If they do, I switch both calls and leave types 8 and 10 untouched. A test should check that a single-row cursor fills the four AlarmRecord fields from the matching columns. It should also check that a row with type 7 or 9 comes back as the right ticket event class.